The schedule view interface used by the power strip and lamp schedule screens has callback names that don't match what they report. For example, an error loading the timer task arrives through "onScheduleSaved", and a successful timer removal arrives through "onWeekdaySelected". This misleads anyone wiring or reading these screens. The callbacks should be named for the events they actually deliver.

In PowerStripSchedulePresenterImpl the names don't match what the calls do. The load-timer-task onError calls view.onScheduleSaved. The update-status onError calls view.onTimerCreated. The remove onError calls view.showTimerInfo, and the remove onSuccess calls view.onWeekdaySelected(index). The implementations in PowerStripScheduleActivity agree with the real meaning, not the names: three of them toast an error through ErrorHandleUtil, and "onWeekdaySelected" reloads the timer task. The parameter names in the interface are also misleading, for example (startTime, endTime, pendingCount, timer) for what is really (code, error, index, timer).

I'm renaming these to onTimerTaskLoadFailed, onTimerStatusUpdateFailed, onTimerRemoveFailed and onTimerRemoved. I'm also fixing the parameter names, including onTimerChanged's (index, timer, isEnabled). The alternative is adding comments, but that leaves the wrong names at every call site. The interface, the presenter and both implementers (PowerStripScheduleActivity and LampScheduleActivity) have to change together. Any other implementer still needs a look. Behaviour should not change. A test should check that each presenter error or success path calls the renamed method with the same arguments.